The test for a refused first page of goods still builds its callback with a plain-HTTP base address. Every other request in the app now uses HTTPS, so the test should use the same scheme to match what real callers pass and to avoid hiding scheme-related behaviour.

In aRefusedFirstPageOfGoodsStopsTheSpinner, the GoodsManageCallBack is built with the application context, a base URL, a GoodsListAdapter and a PulltoRefreshView. The base URL is the http form of the shop API path. The test sets the view refreshing, replies with flag 410 and a "please open a shop first" message, and then checks that the spinner stops. The URL probably only matters if the callback uses it to resolve or compare links. Even so, a test fixture that disagrees with production on the scheme can mask a difference, so I'll switch it to https and leave the path and everything else the same.

The other tests in this class likely build similar callbacks. Those still need a look so that no http literal is left behind. The test itself still only pins down that a refused first page turns refreshing off. Its assertions don't change.